The theme accessor used across the shared UI layer is called AppTheme, and some related names are inconsistent: LocalNabImageLoader, and a composable named settingsSection in lowercase. Composables should read colour tokens through a shorter, consistently named theme entry point. That keeps call sites uniform and makes the base UI module easier to read and reuse.

In this file, AlignedSwipeOption reads two colour tokens through AppTheme.colors, in three places. The box background uses swipeOptionBackground, and the icon tint and the text colour both use onSwipeOption. The rename of the theme accessor to Theme lives in com.galvidex.base.ui.theme, and the new BaseColors class there holds the tokens as snapshot state. So the work here is to switch the import and the three reads to Theme.colors. Layout, padding, alignment and text style stay exactly as they are.

I could keep a typealias or a deprecated AppTheme that forwards to Theme, so call sites migrate gradually. The other modules are changing in the same sweep, though: ActionBar, DividerWithText, the settings screen and contact details. A clean rename avoids two names for one thing. I still need to search the whole project for any leftover AppTheme, LocalNabImageLoader or settingsSection references, or the build breaks. Nothing changes visually, so a screenshot or UI test of the swipe option should still show the same background and foreground colours as before.